The share click listener for invitation items calls helpers named h_2, l_2 and zj.a_2 whose meaning is unclear. Readers cannot tell that these are null-parameter checks and one- and zero-argument callbacks. The listener should use clearly named types that match the renamed InvitationItem, without any change in which share target or action a click triggers.

Right now ShareSocialClickListener branches on its index. Index 0 sends ShareTarget.FACEBOOK through the host's callback, index 1 sends ShareTarget.LINE, and any other index calls the host's onAction. Each branch first runs h_2.e on the host with "this$0". The callback is cast to l_2, and onAction is typed as zj.a_2. InvitationItem is being moved to Function1 for onShare and Function0 for onAction, and its checks go to Preconditions.checkNotNullParam. So this listener has to follow, or the field type and the casts stop matching.

I'll swap the imports and replace each call in place. I am not restructuring the switch. The cast to Function1 on the untyped Object callback stays a cast, so it can still fail on a shop-form item, whose callback is a ScreenReferrer. The invocation of the zero-argument action is still spelled f(), and it needs a look to confirm it resolves on Function0. A test should check three things: index 0 passes FACEBOOK, index 1 passes LINE, and any other index fires onAction exactly once.